The stock recalculation helper lives in the app's misc utilities under a long, clumsy method name, `calculateCurrentStockUsageAndUpdateStockTables`, and every screen that edits moves, billings, serials or vaccinations calls it directly. We want `StockHandler` to be used from the serials package, `app.serials`, with a short `sync()` entry point. Every call site should use it, so stock checks keep working as before and callers stop depending on the old utility location.

Right now `MoveItemsFragment` imports `StockHandler` from `si.ralsaren.vet.misc.utils`. It calls `calculateCurrentStockUsageAndUpdateStockTables()` in three places. The first is a GlobalScope launch when the screen opens. The second comes right after `moveItemViewModel.saveMoveItem` and before the UI reset on `Threads.UI`. The third comes after `StockUtil.deleteMoveItem`. The same pattern repeats across the invoice, treatment, vaccination, package and serials code. The class is now imported from `app.serials` and exposes `sync()` as its recalculation entry point, so every caller still on the old import or method name has to move to it.

I'm keeping this a pure rename at each call site. The `true` constructor argument, the call order and the surrounding coroutine context all stay as they are. The comments depend on ordering: save before recalc, recalc after delete, UI work only after the recalc returns. Those orderings must stay exactly as they are. I won't add a deprecated forwarding method in the old location, because that would leave two names for one operation. `StockUtil` stays in `misc.utils`, so only the `StockHandler` import changes in files that use both.

The remaining imports and calls need a grep, since more callers probably exist beyond the ones I touch. A test should pin down two things. After a move item is saved and `sync()` runs, current stock usage includes the new line. After a delete and `sync()`, the removed quantity no longer counts.